On the digital display screen, the "go home" and "go back" navigation signals are plain boolean state flows that become true and are never cleared. A repeated request may not re-emit, and a stale true may re-navigate. Navigation there should fire reliably every time, matching the other dashboards.

In DigitalDisplayViewModel, _goToHomeView and _goBack start as MutableStateFlow(false), and navigation is signalled by setting them to true. The note already in EFIDashboardCH1ViewModel states the cause: nothing sets such a flag back, and a StateFlow does not emit a value equal to its current one. After the first trip home or back, the flag probably stays true. A second tap then emits nothing, and a screen that collects again may see the stale true and navigate at once. I still need to check whether this class resets the flags anywhere.

Patching reset calls into each screen would scatter the fix. Instead I create these two flags through the same shared goToFlag() construct that the EFI dashboards, EcuSettings and ETunerDisplay view models adopt. The declared type stays MutableStateFlow<Boolean>, so the exposed flows and their collectors keep compiling unchanged. The overlay flags are state, not events, and stay as they are. A test should trigger home navigation twice and expect two navigations. It should also check that a new collector after a navigation does not navigate again.